Adding an account for a phone number with more than one user goes wrong when the employee is not listed first. If a preclient entry for the same phone comes before the employee entry, the saved account does not come out as the employee by phone with the employee's own name. It should.

The existing tests in this class add an account and then check the current account's role and name, for example MANAGER with "BOSS". None of them covers a phone that several users share. When the stub server returns a preclient ("Пред") before the employee ("Борис") for the same phone, the add-account path probably takes the first matching entry, or mixes fields across entries. The stored account then ends up with the wrong role or the wrong name. The fix belongs in the add-account logic: pick the entry whose role is the one being added, not whatever comes first. I still need to look at exactly where that selection happens.

The test I'm writing pins this down. It registers a preclient, then an employee, then a card for the second phone, and calls addAccountOf(second). Then it asserts that getCurrentAccount() from the AuthComponentApi account interactor reports UserRole.EMPLOYEE_BY_PHONE with the name "Борис". Because the preclient is listed first, the test fails whenever the code simply takes the first entry.